On the upgrade-rights event page, when the header is scrolled away, the rights pager runs past the bottom of the screen. The bottom part of its content is cut off and can't be reached. With the header gone, the indicator and the pager should together fill the layout exactly.

In StickyNavLayout.onMeasure, the pager's layout height is first set to the measured height minus the indicator's measured height. The very next statement overwrites it with the full measured height. So the pager is exactly the indicator's height too tall. Once the header scrolls out, the pager extends below the visible area by that amount. The fix is to drop the overwriting assignment and keep the subtraction. I also want to update the comment so it says why the indicator's height is taken off. I could compensate elsewhere, for example by capping the scroll range, but that would leave the pager mis-sized. The measure step is where the wrong number comes from, so it's the right place to fix it.

The test belongs in CardPagesTest. It logs in and opens UpgradeRightsEventActivity with a valid upgrade from card2 to card1, then waits for cardInfo to load. Next it scrolls navlayout by its own height, which probably gets clamped to the maximum scroll. Finally it asserts that the bottom of id_stickynavlayout_viewpager, minus the scroll offset, equals navLayout's height, meaning the pager ends exactly at the bottom of the page.